Lifecycle-bound subscriptions and view click streams come from several overlapping helper packages across the app. The onboarding avatar step uses one set, the match screen another, and the school search a third. Every screen should rely on one shared lifecycle-binding extension and the standard RxBinding click stream, so behaviour is uniform and the duplicate helpers can be retired.

In the avatar step fragment, three Rx chains are tied to the fragment's lifecycle through lib.ktx.autoDispose. These are the tvButton clicks, the inner request chain that opens the movement screen and finishes the activity, and the layAvatar clicks. Click streams come from lib.ktx.clicks. Other screens do the same job through app.util.autoDispose, lib.kit.android.base.ext.autoDispose or common.ext.bindLifecycle. This duplication is the real problem. I'm standardising on app.ext.bindLifecycle and com.jakewharton.rxbinding3.view.clicks rather than keeping one of the lib.ktx wrappers.

The calls keep the same shape: each autoDispose(this) becomes bindLifecycle(this) in the same place in the chain, and the subscribe bodies stay untouched. One thing still needs a look. I should confirm that bindLifecycle disposes at the same lifecycle event as the old autoDispose. Otherwise a click handler or the finish() call could run after the view is gone. The gender step, match screen, load-more listener and group manager need the same migration. A test should check that clicks after the fragment is destroyed no longer reach the handler.